The holiday-marking code in the calendar fragment is cluttered with repeated explicit casts to `Holiday` on every element taken from `holidayLunarCalendar.getHoliday()`. The same pattern appears in the calendar repository, and in the festival share popup's `ShareBean` lookup. The casts make long lines harder to read and hide whether the collections are properly typed. I want these call sites to read the typed elements directly and drop imports that are no longer needed. The way holiday and workday dates are turned into calendar schemes must not change.

Today the fragment walks `holidayLunarCalendar.getHoliday()` with an outer index `i` and an inner index `k` over each entry's `holidayCalendarList`. Every access is wrapped in `((Holiday) ...get(i))`, in the loop bound, the status check and each year, month and day split. The casts were needed when the element type was not known to the compiler. They add noise without changing behaviour: status 1 becomes scheme "1", anything else becomes scheme "2", and the date is split on "-" into three integers.

Removing the cast only compiles if `getHoliday()` hands back a list whose element type is `Holiday`, or something exposing `holidayCalendarList`. So this depends on the holiday bean's getter being properly generic. That probably belongs to the wider set of changes and still needs a look before I rely on it. Once the cast is gone, the `Holiday` import in the fragment has no other use, so it goes too.

I am not introducing a local variable for the current holiday entry or calendar item. That would be the tidier refactor the repeated chains invite, but it touches more lines and mixes a structural rewrite into what should be a type cleanup. Keeping the expressions otherwise identical makes it easy to confirm that nothing but the cast moved. The same reasoning applies elsewhere. In the repository, the loop over `holidayBaseResultBean.getData().getHoliday()` loses its casts and its `Holiday` import. The `(String)` cast on `LunarCalendar3.set24SolarTermByMap(...).get(format)` is dropped, which assumes that map is typed with `String` values. In the share popup, `adapter.getData().get(position).type` loses its `ShareBean` cast, which assumes the adapter is typed to `ShareBean`.

For edge cases, behaviour should be byte-for-byte the same. A date not shaped like "yyyy-M-d" still fails in `split` or `Integer.parseInt` exactly as before. Entries that share a date still collide in the map keyed by `calendar.toString()`, with the later one winning. The cache write to `ACache` under "type_calendar_festival" happens before the loop and is untouched. I am not altering any of that here.

A test should feed a holiday list with entries of status 1 and of another status through this path. It should assert that the resulting scheme map has scheme "1" and "2" on the expected dates, matching what the cast version produced. On the repository side, it should check that `holidayList` and `workdayList` are filled the same way. The main guard is the build itself: if any getter is still raw, the uncast access fails to compile, and that tells me which bean still needs its generic type declared.